The edit page keeps the wrong amount of room for the bottom controller in cover and content modes. For example, a card page shows no controller bar at all, yet the pod is still pushed up as if one were there. When the config turns buttons on, the room kept can be too small instead. The space reserved should follow the buttons that actually show: none when nothing shows, the smaller size for one button, and the full controller size for more. Then pages without a bar use the whole height.

Right now `getCoverModeSize` and `getContentModeSize` count the buttons in `containers[modeCover]` and `containers[modeContent]`. For every flag the config reports as enabled, they subtract one: flags 0 and 8 for cover, and 6, 11, 17, 12 and 13 for content. The result then picks 0, `reSelectionSizePx` or `controllerSizePx`. That is backwards. An enabled flag means its button shows, so it is the disabled flags that should take a child out of the count. With every flag off, the old code counts every child as visible and keeps the largest room. That is why a card page with no bar still gets a bottom margin. With every flag on, it undercounts and may return 0 or the small size while several buttons are on screen.

The fix is to flip each ternary so a flag costs one only when it is off. I'm keeping the config-based count rather than walking the children and checking their visibility. The flags are what decide which buttons appear. Reading visibility here would also tie the result to whether those views have been updated yet at the moment the size is asked for, which is probably not guaranteed. The comments inside both methods describe the old, wrong arithmetic, so I'll rewrite their examples to match. In cover mode, 2 children with one flag on gives 1. In content mode, 5 children with all flags on gives 5, and with none on gives 0.

One edge still needs a look. Only `visCount == 0` maps to no room. If a container ever held fewer children than its flag list assumes, the count could go below zero and fall through to a non-zero size. A test should open a card page, which has no bar, and pin the pod's bottom margin at 0. Ideally another case with enabled buttons should check that room is reserved.